In the sin/cos/tan screen, and in the triangle and trigonometry calculators, entering something that isn't a number, such as a lone "-" or ".", makes the app crash when a calculation button is pressed. It should instead show the usual "invalid input" toast and produce no result, the same way an empty entry is handled.

SinCosTan's sin and cos handlers only reject an entry whose trimmed length is zero. Anything else goes straight into Double.parseDouble. So a lone sign or a lone decimal point passes the check and throws NumberFormatException, which nothing catches. The triangle and trigonometry calculators parse their fields without any guard at all. My fix in SinCosTan is to make the up-front check ask whether the entry is actually a number, not just whether it is non-empty. The existing toast path then covers both cases, and I don't need to wrap every button in a try block. Probably every trig button needs the same check, including tan and the inverses. In the two calculators, I catch NumberFormatException around the parse block, show the invalid_input toast, and return.

The SinCosTan test should pin down that pressing cos with "-" leaves the result empty and that the latest toast is "invalid input". It should also check that the existing empty-entry and inverse-above-one cases still behave as before.